In the order confirmation screen, the prize-notification dialog keeps its title text view in a local variable called `view1`. The name says nothing about what the view holds, which makes the dialog setup harder to read and maintain. Give it a descriptive name without changing behavior.

When `jiangnameP` is non-empty, the block builds an AlertDialog from `alertdialog_nofi`. It looks up three views: `content`, `button`, and one bound to `R.id.notification_title` but called `view1`. The other two names match their views and this one does not, so a reader has to check the lookup to learn it is the title. Renaming it `title` fixes that and matches the resource id. This is purely a rename: the type, the lookup and the `TextView` declaration beside `content` all stay the same.

Before renaming I need to find every later use of `view1` in this block, such as a `setText` call, and update them all, or the code will not compile. I also need to make sure no other local or field named `title` is in scope there, so the new name does not shadow or collide with one. Since behavior does not change, no new test is needed. A successful build and the dialog still showing its title are enough.